Several view-model and helper classes have numbered or misleading names, such as DashboardViewModel2 for the About screen's view model. Readers then have to decode aliases to tell which screen or service is involved. Give each class a name that says what it is, and keep behaviour the same.

In DispatchLambda, case 0 reads the owner's ViewModelStore and defaultViewModelCreationExtras, then calls resolveViewModel with the Kotlin class DashboardViewModel2 and the fragment's Koin scope. The About fragment imports that class under the alias AboutViewModel. The Koin definition builds DashboardViewModel2 from only a ResourceProvider and DialogUtils, so the class is really the About screen's model. A generic numbered name like this is what makes the code hard to follow. I am renaming the class to AboutViewModel instead of keeping the import alias, because the alias only hides the confusion in one place.

The rename has to be applied everywhere the class is referenced, or resolveViewModel will look up a KClass that no Koin definition provides. That covers DispatchLambda, the Koin definitions in ServiceDefinitions2, the AboutFragment import, and the alias imports elsewhere. The same pass also renames DashboardViewModel3 to HomeDashboardViewModel, FilterViewModel2 to InstructionTypesViewModel, EventLogViewModel2 to AddMultipleEventLogsViewModel, Clock2 to FirebaseAnalyticsTracker and Logger3 to DeviceInfoProvider. Other uses of these classes probably exist and still need checking. A test should confirm that the About fragment resolves an AboutViewModel from the Koin scope using the owner's store and extras.